The driving-behaviour processor still builds every diagnostic log message through a helper in the `android.support.v4.media` package. That package has nothing to do with sensing or event detection. The coupling makes the processor's log lines hard to read. It also ties this code to a support-library class we want to stop depending on across the SDK. The processor should produce exactly the same log messages with only standard Java facilities and no import from the media support package. The detection behaviour must stay identical, including the pending, finish and ignored flows for hard acceleration and hard braking.

Today `GalreRioProcessor` logs each stage of hard acceleration and hard brake detection under the tag "DrivingBehaviorProcessorV5". The stages are event identification, event start, pending progress, detect finish, and "ignored, wzAvg". Every message is built by calling `d.b(prefix)` and chaining `.append(...)` calls ending in `.toString()`. The helper `d` comes from `android.support.v4.media`, and its name gives no clue to its purpose. From how the call sites use it, it evidently returns a `StringBuilder` already holding the prefix. The only reason this file imports anything from that package is to format log strings.

The need is to cut that dependency. The same pattern appears in other places being cleaned up together with this one: `StringBuilders.createStringBuilder`, `NetworkStrings.builderOf`, `MissingEncoder`, `DataConnectorEventConverter`, `UnifiedDataFeeder` and `DriveTripState`. Each of those moves to a standard `StringBuilder`. This processor has the most call sites of any, so leaving it alone would keep the import alive.

I'll construct each builder directly with `new StringBuilder(prefix)` and keep the existing append chains untouched. One alternative would be to route through the project's own `StringBuilders.createStringBuilder`. That adds a cross-package hop for no gain and hides a trivial operation behind another name. Another would be rewriting the messages as `+` concatenation. That touches every argument for nothing, since `+` renders `retainPrecision` results, longs and booleans exactly as `append` does. Keeping the chains as they are means only the first token of each expression changes. Each message's text and argument order stay exactly as before.

The edge cases are small. `new StringBuilder(String)` throws on a null argument, but every prefix here is a non-null literal. The appended values stay as they are: `metrics.startSpeed`, `speed`, `elapsed`, `accelerationSma`, `eventWzAverage`, `isSpeedDecreasing`, `isSpeedIncreasing`. None of the surrounding logic moves. That includes the `> 1.7` start check, the `< 1.36` finish check, the 100 ms `lastPendingLogTime` throttle, and the `checkEvent` calls. The initial capacity of the builder may differ from whatever the helper allocated, but that has no effect on output.

Beyond the call sites, I need to remove the `android.support.v4.media.d` import and confirm nothing else in the file still refers to `d`. Across the project I still need to check for remaining references to the media support classes, including the `e.b` variant, which takes extra arguments. Only then can the support-library dependency itself be dropped. That check belongs to the wider cleanup and shouldn't be assumed done by this file alone.

A test should pin the exact log text. I would drive the processor through a hard acceleration and a hard brake scenario with a captured `Log`. Then I would assert the identification, start, pending, finish and ignored messages character for character. One example is "Event identified as HardAcceleration due to speed " followed by the start speed, " increase to " and the current speed. Another is the "Event hard brake ignored, wzAvg " line with the rounded average. A second, simpler guard is that the module compiles once the media support classes are no longer on the classpath.